SemVer's compareTo and toString have no Javadoc, so readers have to work out the ordering rules and the output format from the code. The pre-release comparison also writes BigInteger out with its full package name inline, which makes that expression harder to read. Document both methods and tidy the comparison without changing how anything behaves.

SemVer.compareTo orders versions by major, then minor, then patch. It then falls back to the pre-release, where a pre-release sorts before its release. When two pre-release identifiers at the same position are both numeric, it compares them as java.math.BigInteger, so long digit runs cannot overflow. A numeric identifier sorts before an alphanumeric one, and two alphanumeric identifiers compare lexically. If all shared identifiers are equal, the version with more identifiers sorts later. toString gives "major.minor.patch" and appends "-" plus the pre-release when there is one. None of this is documented, and the fully qualified BigInteger makes the ternary hard to scan.

I'll add an import for java.math.BigInteger and use the short name. I'll add a short Javadoc line to each method: that compareTo follows semver precedence with pre-releases sorting first, and that toString produces forms like "1.2.3" or "1.2.3-rc.1". Behaviour must not change, so the existing tests, if any, should still pass as they are. A quick check that "1.0.0-rc.1" compares below "1.0.0" and that toString round-trips through parsing still seems worthwhile.